Credentials in GetPicture's image download are still appended to the request link. The login request also sends the user name and password unencoded, so a password containing "&" or "=" breaks the request.

Several places open image assets, files or the log file and never close the stream.

Button captions ignore the branch's "bold button font" setting.

Wanted: credentials are sent in the request body and properly encoded, every stream opened is closed again, and the bold setting shows on the buttons. This keeps login data out of links and stops handles from piling up over a long session.

The picture loader builds a URL to IFX.php that carries inst=2, auth_usr, auth_pwd, fn and version as query parameters. It calls connect() on the URLConnection and then reads through url.openStream(), which probably opens a second connection instead of reading from the first. Input and output streams are closed only on the happy path, so an exception in the copy loop leaves both open. The catch block already logs only the exception class, because the message could include the URL with the credentials. That concern goes away once the credentials are no longer part of the URL.

I'll point the URL at IFX.php alone and switch the connection to output mode. That turns it into a POST, which matches how the login call already goes through INSimpleWebPOSTRequest. I'll write the same parameters as the body and read the response from conexion.getInputStream(), so only one connection is made. User name and password go through Uri.encode, because any "&", "=", "+" or space in a password would otherwise split or corrupt the form fields. The login request in the same file concatenates the raw values too, so it gets the same encoding.

For the copy loop I'll use try-with-resources, so both streams close even when reading fails halfway. Try-with-resources needs a fairly recent language level and min SDK, and the build settings still need a look for that. The server side probably reads these fields from POST as well as GET, but that also needs confirming. The same goes for whether HttpURLConnection's default content type is accepted there, or whether I should set it explicitly.

The other streams are simpler. Every BitmapFactory.decodeStream on an asset or file stream gets a close() right after decoding. The Drawable.createFromStream call on AppBot.jpg currently passes getAssets().open(...) inline, so I'll hold the stream in a local variable in order to close it. The log file's BufferedReader gets closed after readLine. These closes sit inside the existing try blocks, so a decode that throws still skips the close. That is not ideal, but it is a clear improvement, and converting every site to try-with-resources would touch far more code.

Separately, the button builder reads Settings.Branch[Settings.AktBranch].ButtonFontBold into lBold and then never uses it. I'll apply Typeface.BOLD to the button when the setting is true.

The same stream-closing pattern repeats in the activities that decode MyBmpFix, MyBmpVar and AppBot.jpg, so they need the same treatment. The web view that opens server pages should also take the credentials as posted form data instead of inside the link.

A test should pin down several things. The picture request URL carries no query string. The body carries inst=2 and the encoded credentials, so a password such as "a&b=c" arrives intact. The file lands in AppDataFolder under aFN. A failed download returns false with both streams closed. Finally, a branch with ButtonFontBold set produces bold button text.